The worker thread keeps a reference to its WorkerPool in a field named `queue`. That makes every access read as `this.queue.queue`, which looks like a queue nested inside a queue. It hides the fact that the lock and wait happen on the pool's queue. The field should read clearly as the owning pool, and behaviour should stay exactly the same.

QueueWorker stores the pool passed to its private constructor in a field called `queue`. In run() it synchronizes on `this.queue.queue`, waits on it while it is empty, then takes element 0 and removes it before releasing the lock. The logic works, but the doubled name is confusing. It makes it unclear whether the monitor is the pool or its vector. Renaming the field to `pool` matches the constructor parameter, and every reference becomes `this.pool.queue`. The lock object, the wait loop and the take-and-remove step stay unchanged. The unused `marker` byte parameter also stays as it is; its purpose is unclear.

The field is private, so the rename should not reach outside this class. Other code that might refer to it probably only goes through the pool, but I still need to check that. A test should confirm that queued Runnables are still picked up and run in order by a waiting worker.